Scenes build their buttons, icons and sounds by passing bare integers to the resource manager: 11 for the back button, 203 for the leaderboards icon, and 2 and 3 for the win and lose sounds. Reading a scene gives no hint of which texture or sound each call loads. A mistyped number goes unnoticed until the wrong graphic or sound shows up at runtime. The game service screen has this problem, and so do the other scenes. I want every scene to refer to resources by a readable name, so the code says what it loads. The visible and audible behaviour must stay exactly as it is.

Right now GameServiceScene passes literal ids when it creates its widgets. The back FrameButton gets 11. Leaderboards gets 203, achievements 202 and sign-in 201. Both the new-match button and the check-games button get 204. All of these except the back button are IconMenuButton instances. Nothing in the scene ties these numbers to what they mean. Other scenes repeat the same literals for the same meaning: 11 for back, 16 for hint, 14 for next and 15 for retry. The editor uses 107 through 110 for its toggle buttons and tile sheet. The puzzle and arcade scenes use playSound(2) and playSound(3) for win and lose.

The cause is that the ids live only as a convention inside the resource manager's loading code. Callers have to know them by heart. The fix I prefer is named static int constants on ResourceManager itself, with TID_ for textures and SID_ for sounds. Each one is defined to the value its call sites pass today. I am not switching to an enum. FrameButton, IconMenuButton, getTextureRegion and playSound all take ints, and changing their signatures would spread much further than this cleanup needs. Constants keep the values identical, so runtime behaviour cannot shift.

Some edge cases need care. Both new-match and check-games use 204, and I want them to share one constant, TID_GAME_SERVICE_MATCH. Splitting them into two constants would suggest two textures that don't exist. For the lose sound I am keeping the SID_LOOSE spelling so it stays consistent with the name already in use, odd as it is. Each constant's value has to match the number it replaces exactly. If I renumber anything, the wrong sprite gets bound.

Beyond this scene, every file that uses these literals needs the import of de.dorvedor.gb2.ui.ResourceManager and the substitution. That covers GameModeScene, ArcardeGameScene, PuzzleGameScene, EditorGameScene and TurnBasedGameScene, plus any remaining UI classes. ResourceManager's own load and lookup code should probably use the same constants too, so each id is defined in one place. That still needs a look. In this scene the labels, the column argument of 15 and the row indices 0 to 4 stay unchanged, and only the texture argument changes.

A useful test checks that each constant equals the number it replaced: TID_BUTTON_BACK is 11, TID_GAME_SERVICE_SIGN_IN is 201, TID_GAME_SERVICE_ACHIEVEMENTS is 202, TID_GAME_SERVICE_LEADERBOARDS is 203, TID_GAME_SERVICE_MATCH is 204, SID_WIN is 2 and SID_LOOSE is 3. It should also check that loading each constant through getTextureRegion returns a non-null region. Beyond that, opening each scene and checking that its icons look unchanged is the practical check.